Navigating to the app's game detail screen at "/app/gameDetail", or asking the router for the violations or price-query fragments at "/app/ViolationsFragment" and "/app/queryFragment", finds no route today. Nothing opens, and no fragment comes back. Callers need these paths to resolve like the other registered screens, so the detail page opens and both fragments are built with the passed extras as their arguments.

MyApplication registers its routes by hand through ARouter.getInstance().addRouteGroup. For the service screens it uses the route helper, which puts an activity's RouteMeta into the atlas and takes the group from the path's first segment. No group exists yet for "/app", so GameDetailActivity, ViolationFragment and QueryPriceFragment can't be reached by path. The route helper only builds activity routes. A fragment needs RouteType.FRAGMENT, because then navigation() creates a new instance and sets the extras as its arguments.

I'll add one more route group for the app module. GameDetailActivity goes through route, and the two fragments go through a small fragment helper next to it. That helper derives the group the same way as route. It builds the meta with RouteType.FRAGMENT, a lower-cased path, no params, -1 and Integer.MIN_VALUE. The paths keep their mixed case ("ViolationsFragment", "queryFragment") because callers probably use them exactly as written. Map, RouteMeta, RouteType and Locale must be imported if they aren't already. The fragments are AndroidX, so the router's own Fragment handling has to target androidx.fragment.app.Fragment. The build step that maps the support Fragment name probably covers that. A test should ask the router for each fragment path and check that it gets a new instance whose arguments hold the extras, and that "/app/gameDetail" opens the activity.